The EPUB reader repository imports types under unclear names (b00.c_2, l00.e_2, sz.b_2, uz.g_2, folder.FolderMapper) that do not match the Readium API this module already uses elsewhere, for example Locator and Publication. The file should resolve against Readium's real streamer, server, Try and injectable types so it builds and reads clearly, with opening behaviour unchanged.

The repository uses a streamer (c_2), a local server (e_2), a Try result type (g_2) and FolderMapper for the styles folder path. It checks whether a publication is protected through static-style calls: b_2.isRestricted(publicationAsset) and b_2.getProtectionError(publicationAsset). It builds the user-properties file path with FolderMapper.Style.getRawValue(). I map each of these to its Readium counterpart: Streamer, server.Server, util.Try, and Injectable. Related files get the same mapping, such as the repository holder, the asset classes and the local server. I keep the short aliases c_2, e_2 and g_2, and alias Injectable as FolderMapper, so the class body and the other files that share these aliases stay as they are. Renaming every usage would be cleaner but much wider.

Three call sites need real syntax changes, not just new imports. Readium exposes isRestricted and protectionError as extension properties in publication.services, so the checks become publicationAsset.isRestricted and publicationAsset.protectionError. Injectable's rawValue is a Kotlin property, so the getter-style call becomes .rawValue. The fallback to CancellationException when the protection error is null stays in place. After the change, the module should compile. A test should confirm that a restricted publication throws its protection error, an unrestricted one opens normally, and the user-properties path still uses the Style folder's raw value.